The order-acquisition view model's nested wrapper for pack tariff entries is being renamed, along with its field that holds the tariff info. The pack tariff adapter still uses the old wrapper name and the old `info` property, so it no longer compiles against the view model. The adapter has to follow the new names so the module builds again. How the pack list and the trailing placeholder row behave should not change.

Right now the adapter imports `OrderAcquisitionViewModel.PackTariffWrapper`. It keeps a lateinit `ArrayList` of these wrappers, and that list is only set when `packList` is non-null. It wraps each pack with a `false` flag and, when `showPlaceholder` is set, appends one more wrapper with a null payload and a `true` flag. In `bind`, it reads the payload through `wrappedData.info`. The view model now exposes the type as `PackTariffInfoWrapper`, with the payload under `tariffInfo`, so each of those references has to move to the new names.

I am only renaming here and keeping the same meaning. The constructor order (payload first, then placeholder flag) and the boolean values stay exactly as they are. That keeps the visibility logic in `bind` intact: data layout for real non-"stb" packs, placeholder layout for the trailing row and for "stb" items. I could add a typealias in the view model to keep the old name alive, but that would leave two names for one type. Updating the call sites is cleaner.

The wider rename reaches other callers too. For example, the PPV fragment now uses `fetchCurrentSi`, `selectedPPVBundles`, `toggleEvent` and the `getTariffs`/`setTariffs` accessors. Any other user of the old wrapper probably needs the same update, and a project-wide search should confirm it. I am leaving the existing null-`packList` behaviour alone: `getItemCount` still throws on the uninitialised list. A test should check that a non-null pack list with `showPlaceholder` set gives one extra row at the end, and that the view holder shows the right layout for a real pack versus that placeholder.